The import headers across the mod's entity and registry classes are long runs of single-class imports from the same few packages: our entity package, Minecraft's entity and level packages, NeoForge registries and GeckoLib animation. Every new mob or registry touch means editing these lists and produces noisy merge conflicts. We want these headers collapsed to one line per package, in the style the rest of the codebase uses, with no change in behaviour.

Right now Spectrum12ModEntities names every entity class on its own line: AhEntity, AwjjwEntity, CitEntity, IntyEntity and the rest, down to WiEntity. It also lists EntityType, Mob and MobCategory one by one, and DeferredHolder and DeferredRegister the same way. Each new mob adds another import line that has to be kept in sync, so I'll switch to wildcard imports for net.mcreator.inty.entity, net.minecraft.world.entity and net.neoforged.neoforge.registries. java.util.List, Registries and the event and bus imports remain single. An import-organizing tool would just bring the long lists back, so this needs to be a deliberate style choice applied the same way in every file.

The risk is name clashes. Two wildcards exporting the same simple name would make an unqualified reference ambiguous and stop the build. That probably doesn't happen here, since java.util.List is imported explicitly and the mod's own class names are suffixed with Entity, but a build will confirm it. The same change goes into the villager professions registry, Spectrum12ModBipedEntity, IntyEntity and Spectrum12ModAnimatedEntity, the last one covering the geckolib animation package. Nothing new needs testing. A clean compile and an unchanged game launch show it worked.